The verification test where a farmer is sent back with two reasons and sees them on their home is unreliable. Its farmer probably clashes with data another test creates. It should run against its own farmer so the test passes on its own merits.

The test aFarmerIsSentBackWithTwoReasonsAndSeesThemOnTheirHome registers "Savita Gaikwad" with Aadhaar 456789012345. It reads the registration and lands back from the Store by RegistrationID, then logs in with the same number to check the dashboard status. Because the Store looks shared across tests, I suspect another test also registers 456789012345. If so, loginFarmer would resolve to that other farmer, and the "Back To Beneficiary" status or the reasons would depend on test order. I still need to confirm which test holds that number.

I'll give this test a number nothing else uses, 456789012399, in both registerFarmer and loginFarmer, because the two must match. Resetting the store between tests would be a broader and riskier change. The test should still show that both reasons, "Aadhaar copy not clear, Land record mismatch", reach the farmer's home. Separately, the FPO correspondence wait should also wait for the pin code 431105, so its assertion doesn't race the autofill.